The home screen only shows the school's combined feed. The platform's home call also returns a banner image, the upcoming events and the dining menus from today on, but none of these reach the screen. The home screen should show the whole update in one go: the banner, the feed, an events carousel and today's menu. All of it should load when the screen opens and again on refresh, so users can see what is coming up and what is being served without leaving home. The empty and error handling of the feed should stay as it is.

Today HomeViewModel keeps a MutableStateFlow of CombinedFeed items and exposes it as a StateFlow, and on load it copies only feed.items into that flow. The response also carries schoolName, logoUrl and eventsEnabled. With bannerUrl, events and menus now on HomeFeedResponse, the view model is the point where that data gets dropped. The fragment-side binder only shows the list when there are items and builds an adapter from them.

Rather than add three more flows next to the items one, I'll hold a single nullable HomeFeed and expose it as a Flow through filterNotNull. Then the binder gets banner, feed, events and menus together, as one consistent snapshot. The binder can hand the whole model to MultiActionFunction(21, HomeFeedBinding(...)). Because the flow starts at null, nothing is emitted before the first successful load. That differs from the old empty list, which was emitted immediately. On failure the previous HomeFeed stays. The Empty/Loaded state still depends only on feed.items being empty, so a school with events but no posts still reports Empty, and I'll leave that rule alone. I'll build the model as HomeFeed(Banner(bannerUrl), ArrayList(items), ArrayList(events), menus), because the model probably wants mutable lists. The local val named feed shadows the property, so the assignment needs this.feed. The StateFlow import goes away.

The collector and the binder function change to take HomeFeed, which removes the HomeFeedAdapter path, and the API type gains the new fields. A test should pin these down: after a load, feedItems emits one HomeFeed carrying the response's banner URL, items, events and menus. A refresh emits fresh values. An IOException leaves Failed with no new emission. An empty items list still yields FeedState.Empty.